The licensing server's storage module and the client-side LicenseReader each choose a security provider and check a license signature with their own copy of the same logic. The server copy exists only to match what the client does. Copies like this can drift apart, and then a license could be judged differently on the server than on the client. There should be one shared routine that both sides use.

Today LicenseReader picks the default SecurityProviderFactory provider when fSecurityAlgorithm is null, and otherwise the provider named by that algorithm. It throws NoSuchAlgorithmException when no provider is found and SignatureException when the check fails. LicenseStorageModule repeats the provider choice and the check, and a comment there says it follows the client's LicenseReader. It reports each failure as an IOException with its own message. I want one public static method on LicenseReader that takes the license, the encoded key bytes and the algorithm. It returns null for an unknown algorithm and otherwise a Boolean for whether the signature matches. Each caller keeps its own exceptions and messages.

I am returning a tri-state result instead of throwing from the helper because the two callers report errors differently. The client needs its security exceptions and the server needs IOExceptions, so a shared exception type would make one of them unwrap it. GeneralSecurityException from loading the key still passes through, and the server wraps it as it does now. On the server, the unknown-algorithm check moves from before the try block, and the invalid-signature check out of it, to after the call. Its imports of SecurityProvider and SecurityProviderFactory become unused and can go. A test should cover all three outcomes through both callers: a null algorithm using the default provider, an unknown algorithm name, and a signature that does not match.